The points screen test checks the cash-back and points-history buttons but never checks the title bar's right-hand button, which opens the point rules page. Coverage should confirm that this button opens the rules screen, that the screen loads the server's integral-rule HTML page, and that its title reads "积分规则". Without that, a regression in this flow would go unnoticed.

Right now the test in PointsTest clicks the apply-cash-back and points-history-detail buttons and asserts the next started activity each time. The title bar's right2 layout (xc_id_titlebar_right2_layout) goes untested, so the route to XL_PointRulersActivity and what that page shows are unverified. I'll follow the existing pattern: click the layout, take the next started intent from the shadow, and assert its component class. Then I launch XL_PointRulersActivity with that same intent through the start helper, so whatever extras the points screen sets are actually used.

The rules content is probably shown in an XCWebViewFragment and not in a view I can look up by id. So I walk getSupportFragmentManager().getFragments() and keep the instance of that type. If none is found, page stays null and the test fails on the page access, which tells me the fragment wasn't attached. I assert that its getUrl() equals the mock server's url plus /workspace/php/doctor/doctor-integral-rule.html, which ties the address to the server base. I also check the title text with the existing text helper. Only the test file changes.